Choosing a course for a new game only works if a runtime cast to Serializable succeeds. If Course ever stops being serializable, the app still compiles and then crashes when the course is tapped. The course lists and course handoff should rely on compile-time types, without redundant casts.

When a course is tapped, the handler casts courses.get(i) to Serializable before passing it to putExtra. The comment admits the risk: the cast throws ClassCastException if Course is not Serializable. The compiler cannot catch this, so a change to Course would only show up as a crash in NewGameChooseCourse. The same loose typing appears elsewhere as (Course) casts on list lookups in CourseList and ImportCourseFromDGCR. I want Course to declare Serializable itself, and the lists to be typed List<Course>, so putExtra picks the Serializable overload directly and the casts can go.

I should confirm that Course's fields are serializable and that Course is not also Parcelable, because that would make the putExtra call ambiguous. The receiving activity probably reads the extra with getSerializableExtra, which still needs a look. While I'm in ImportCourseFromDGCR, the temporary variable in the import loop can be folded in. A test should tap a course and check that NewGameChoosePlayers receives an equal Course as the "course" extra.